The overload of creerStopPointsDiscoveryRequestStructure that takes a SubscriptionProducteurDTO builds a StopPoints discovery request with no requestor reference. It also sets the message identifier and timestamp twice for no reason. Requests built this way should identify the relay participant as requestor, as the other overload already does, so that the receiving side knows who is asking.

Today this overload creates the structure and sets the message identifier from SiriUtils.genererIdMessage22(participantRefRelais, identifiantTechnique) and the request timestamp from dateCreation. It then repeats both calls with the same arguments. The second timestamp is identical to the first. The second identifier replaces the first and may differ if the generator produces a new value on each call. RequestorRef is never set, so the outgoing request has no requestor. Its Javadoc even calls out that difference from the other overload. The redundant second block is where the missing assignment belongs. I replace it with a new ParticipantRefStructure whose value is participantRefRelais, mirroring the other overload, so only one identifier is generated. I considered reading the requestor from the DTO instead, but the DTO is not read today and the other overload takes it from the relay parameter, so I keep the two consistent.

The Javadoc has to stop saying no requestor is set. The other overload further down, which uses genererIdMessage and version "2.0:FR-IDF-2.4", has the same duplication and missing RequestorRef and gets the same fix. A test should check that getRequestorRef().getValue() equals participantRefRelais and that the timestamp matches dateCreation. It should also confirm that a null DTO still works, since the DTO is not read.